The layout inflation test, which inflates every view binding, still carries a one-line diagnostic print of each failure's root cause. It also brings each host activity all the way up and then tears it down. A resumed activity connects to the router, which this test has no reason to touch. Keep the test quiet and free of side effects. It should still check every binding inflates and that 111 bind.

Right now everyBindingInflatesItsLayout builds an AppCompatActivity host for each binding with setup(), which carries the host all the way to resumed. It then calls inflate through reflection and afterwards runs pause, stop and destroy. A resumed activity in this app connects to the router, so every one of the many layouts probably opens a router connection the test never wanted. That adds noise and timing risk to a test that only cares about view lookup and types. The catch block also has a temporary H12ROOT println that walks the cause chain for the first il.co frame. That was a debugging aid and it clutters the output.

I'll build the host with create() only. The layout inflater and fragment manager exist by then, so fragments in the layouts can still create their views. Teardown becomes a plain destroy(), which is a legal transition from created. I'll update the Javadoc to say the host is created but not resumed, and why. I'll drop the println and keep only the failed.add of the layout name and cause, so the assertEquals message still lists every failure. The counts stay as they are: no failures and exactly 111 bindings inflated. If a fragment needs a started host to build its view, create() alone may not be enough, and the run will tell.